When loading the next page of income details fails, the page counter stays advanced. The next attempt then skips the page that failed, and the list ends up with gaps. A failed request for the next page should leave the presenter ready to request that same page again.

Right now loadNextPage increments pageNo and calls loadIncomeDetails, which sends a request for pageNo. When the request fails, onError shows the error and hides loading, but pageNo keeps its advanced value. The next loadNextPage asks for the page after the one that failed, so that page is never retried. Moving the increment into onSuccess looks simpler, but loadIncomeDetails reads pageNo as the page to request, so callers depend on it being set beforehand. Instead I capture the requested page in a local before the call. In onError I roll pageNo back to requestedPage minus one. I only do that if pageNo still equals requestedPage, so a refresh or a later page change made in the meantime is not overwritten.

One edge case: if the first page fails, pageNo drops below its starting value. That is probably fine, because the next page load adds one back. Whatever code resets pageNo on refresh still needs a look. The comment in loadNextPage should now say that a failure rolls the counter back. A test should fail a next-page request, then call loadNextPage again and check that the same page number is requested. It should also check that a counter changed while the request was in flight is left alone.